When an unlisted task is launched as a separate Java process, its console output and error messages disappear, so users cannot see what the task reports or why it fails. The child process's output should show up in the launching program's console. Arguments should still reach the task exactly as before.

In actionPerformed, unlisted tasks are started by building one command string from "java Nsw" plus taskname[i] and then defaultdir, account, project, passwd and url, separated by spaces. That string goes to Runtime.exec. The returned Process is dropped, so nothing reads its stdout or stderr. The child's output is lost, and a chatty task could probably stall once its pipe buffer fills. Runtime.exec also splits the string on whitespace, so a defaultdir or passwd containing a space would break into extra arguments.

I'll switch to ProcessBuilder with each argument as its own element and call inheritIO(), which sends the child's streams straight to this JVM's console with no reader threads to manage. String.valueOf keeps the old behaviour of passing a null value as the text "null", and I'll update the comment to say so. The existing catch block that prints "Task cannot start." still covers launch failures. A test should check that a task's printed output appears in the parent console and that an argument containing a space arrives as a single argument.